Several callback and listener overrides in RenderingManager still use one-letter or placeholder parameter names such as `i` and `s`. This makes the methods harder to read and review. Give these parameters descriptive names, matching the cleanup underway elsewhere in the player, and leave behaviour unchanged.

In RenderingManager, the anonymous MD360DirectorFactory overrides createDirector(int i). It ignores the argument and always builds a director with pitch 90. The IOnSurfaceReadyCallback overrides onSurfaceReady(Surface s); it stores s in msurface and notifies surfaceReadyListener if one is set. Neither name says what the value is. I'll rename them to index and surface. These match what the values are and fit the descriptive names used in the other handlers, such as the Cast session callbacks and IMAAdsHandler.

In Java a parameter name is not part of an override's signature. So the renames cannot break the interface contracts or any callers. Inside onSurfaceReady, the new name surface does not clash with the field, because the field is msurface. I only need to update the body to assign msurface from the renamed parameter.

No test should change outcome. The existing behaviour to keep is that onSurfaceReady sets msurface and fires surfaceReady. A compile check would confirm that nothing else refers to the old names.